After the camera upload scheduler has been stopped, it can still start a new scan, and cancelling tasks during shutdown creates a brand-new Timer. Once shutdown begins, no further work should be scheduled and no fresh timer should appear.

Right now the scan-starting path takes timerLock and, when currentScan is null, builds a task under stateLock and schedules it on the timer. It never checks whether the scheduler has been stopped. cancelTasks always cancels the timer and immediately replaces it through timerFactory.create(), because a cancelled Timer accepts no new tasks. If shutdown goes through cancelTasks, the result is a new live timer. A later start request can then schedule a scan on it, so work resumes after stop.

I'll check the stopped flag inside timerLock at the top of the scan path and return early. In cancelTasks I'll create the replacement timer only when not stopped, and still bump generation so a task that is already running sees itself cancelled. Doing both checks under timerLock orders them against cancelTasks. Stop probably sets the flag before cancelling, but I still need to confirm that. A test should stop the scheduler, then request a scan, and assert that no task runs and that the factory is not called again.